When the app starts and the viewer was left open on a volume or episode, the resume prompt should be offered. Right now the badge handler that decides this status still talks to the old viewing-state helpers. Those are being replaced by a shared-flow event and a top-level date parser. The handler should publish the resume event through the new path so the home screen's bookmark step can offer resuming.

ComicBadgeHandler looks at the loaded detail's or episode's badge and works out a status. Badge 2 or 3 gives 4. For a comic anything else gives 3. For an episode, badge 4 gives 1, and badge 1 gives 2 if the expiry date has passed and 3 if it has not. A missing expiry date gives 3. The handler then pushes a BookmarkNotify through ViewingStateStore.bookmarkNotify.i(...) and parses the expiry with AppUtil.parseDateWithDefaults. ViewingStateStore now exposes bookmarkNotify as a MutableSharedFlow. It has no replay, a buffer of one and SUSPEND overflow. So the handler has to use tryEmit, and the date parsing moves to the top-level parseDate in app.util5. The handler's callback is not suspending, so I use tryEmit and not emit. If a notify is already waiting in the one-slot buffer, a second tryEmit returns false and is dropped. That seems acceptable, because one prompt per start is all that is wanted.

The status mapping itself stays exactly the same. Only the emit call and the parser change. A test should fix the status values for each badge. It should include badge 1 with a past expiry, a future expiry and a null expiry. It should also check that the emitted BookmarkNotify carries the comic fields or the episode fields as appropriate. parseDate should probably be checked to return null on bad input, just as the old helper did.